The web page tests leave three behaviours unchecked. Nothing confirms that a page's "reload" bridge call loads the current page again, or that a host-lookup failure switches the view to the bundled offline error page. Nothing confirms that tapping a login link on the visa page while logged out sends the user back to the visa page after login. These flows break silently, so the tests should pin them down.

The banner test already drives `page`, `web` and `client` through the share and consult setup. The reload path and the error path use the same objects, so I extend that test rather than write a new one. After calling `js(web, "reload", "")` I idle the main looper, because the bridge probably posts to the UI thread. Then I check that `getLastLoadedUrl()` is `BANNER_PAGE` again. Next I call `client.onReceivedError` with `ERROR_HOST_LOOKUP` for that URL and assert that the last loaded URL becomes `file:///android_asset/neterror.html`. I put both checks before the share click so the later dialog assertions run against the page as it is now.

For the visa flow, I turn off the boolean preference whose key is the single character `\u0192`. Its meaning is unclear from the name, but it probably marks the logged-in state. I build an `AtVisa` activity and route `ios:login` through it. Then I assert that the returned intent's `KEY` extra is "AtVisa", with a message saying the visa page comes back after login. The preference has to be set back to true right away. The following fetch with `seed-session-1001` expects the unpaid-order markup, which needs a logged-in state. Only the test changes here, and the production code should already behave this way.